The shared result type for network and service calls is called `Result2`. The name says nothing about what the type is. It also reads like a leftover next to Kotlin's own `Result`. The type is renamed to `ApiResult` in `platform`. Every public surface of the follow feature still uses the old name: the module entry points for follow state, follow counts and the block list, plus the manager interface behind them. These must switch over so callers see one consistent type. Behaviour must not change.

`FollowModule` is the entry point other features use for follow state. Its suspend functions return `Result2`: `isFollowing`, `getFollowInfo`, `getBlackListStatus`, `addBlackList` and `removeBlackList`. They mostly forward to `getFollowManager()`. `getFollowInfo` is the only one with logic. It matches on the HTTP result, unwraps `result.value.data` into a new `Success`, and passes a `Failure` through as is. Because the result type is being renamed to `ApiResult`, this file has to follow. That means the import, each return type, and the `Success`/`Failure` branches in that `when`.

This is a plain rename, not a wrapper or a typealias. A typealias would be smaller, but it would keep two names alive for one type, and the point is a single name. So `IFollowManager`, `FollowManager` and the other managers that use the type, such as medal wall and BriroNix, change alongside. The `when` in `getFollowInfo` needs to stay exhaustive over the renamed sealed subclasses. The failure branch must still return the same instance, not rebuild it. The null `data` case still maps to `Success(null)`, since the return type is `ApiResult<FollowInfoRes?>`.

Other callers of `FollowModule` outside these files probably still refer to `Result2` and need a project-wide search. Tests should check two things. First, that `getFollowInfo` keeps its mapping: success unwraps the data, including null, and failure passes through unchanged. Second, that the forwarding functions return what the manager gives them. The main check is that everything compiles against the new name.